On the text settings screen, the "show alt text" and scroll-type switches, the theme picker and the colour pickers do not behave like the rows on the other settings screens. Picking a theme such as Night, or a text colour such as Yellow, should change the reader page when the user goes back, and the row should show the current choice. Today these rows lag behind or do not reflect what was picked. The screen is easy to distrust and the reader's look may not match the choice.

In TextSettingsActivity every row is built with an ItemLayout of seven booleans. The alt-text checkbox, the scroll-type checkbox, the theme SelectSimpleItemObject and the shared optionLayout for the colour rows all pass false as the first flag. The other flags already differ per row: the alt-text row's second and last flags depend on hasWordHighlight and hasAudioAndText, and the colour rows set the third, fifth and seventh. I take that first flag to be the per-row switch that lets a row act on and show a changed value, though I still need to check what ItemLayout does with it. With it false, these rows probably do not take part in the value-change path that the settings list now uses.

That path is changing in MultiFragment too. Its value-change callback used to set only the dirty flag. It will now also store the value with setValue on the holder's item and call notifyItemChanged for that position, so the row redraws with the new choice. For these rows to use it, the first flag must be true. I set it per row instead of changing ItemLayout's default, because other screens build their own layouts and I do not want to change them. Each row's other flags stay as they are, including the conditional ones on the alt-text row.

Tests should pin down what the user sees. In SettingsJobsTest, the text settings test will open Theme, pick Night, open Text colour, pick Yellow, go back, and expect the page style to contain both font-size:150% and color:#FDD835;background:#9E9E9E. It runs with a tall screen qualifier so every row is laid out. Math settings should show "English" and "Verbose" in their rows after they are picked. The reader navigation test should show the chosen mode and status info, and the simple-layout switch should stay off after it is clicked.